The quick-login screen no longer builds. It calls action-bar, fragment-manager and fragment-transaction methods by short, unclear names (t, s, u, m, g, Y0) that the support library does not expose under those names. It asks the app preferences for a one-key-login check under a name they do not offer. Its login callbacks override a method the callback interface does not declare. The screen should compile against the real APIs and behave exactly as intended: same toolbar setup, same fragment navigation with back stack, same one-key button visibility and same fallback screens when a login does not complete.

Right now the fragment's onViewCreated sets the toolbar as the support action bar and then calls t(false), s(true) and u(true) on it. Every screen switch in this class builds a transaction with manager.m(), calls s with the container id and the new fragment, and calls g(null) before handing it to runOrQueue. The back handler in hasPermission hides the keyboard and calls Y0() on the fragment manager. None of these names mean anything against the support ActionBar, FragmentManager or FragmentTransaction, so the file does not compile, and a reader cannot tell what each call is meant to do.

The surrounding code makes the intent clear. A toolbar with a navigation click listener and no title needs the title hidden, home-as-up shown and the home button enabled. So t, s and u map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The transaction pattern is clearly beginTransaction, replace into signin_switch_container, and addToBackStack(null). The keyboard-hiding back handler that returns true is popBackStack. The sibling login and SNS phone fragments are being moved to the same standard calls, so I keep one consistent idiom across all of them. I am not adding a new helper for the repeated replace-and-push sequence. Each call site stays as it is, so runOrQueue still decides when the transaction commits.

The one-key button visibility reads isOneKeyLoginAvailable from the app prefs. The prefs object does not offer that name. The SNS phone fragment switches to isShanYanStatus for the same decision, so I use that here too. The button stays INVISIBLE rather than GONE, as the comment explains, so the layout keeps its space either way.

The two anonymous login callbacks override onNextStep. The callback type declares onLoginFailed, which the other fragments now override too, so both overrides become onLoginFailed. The bodies stay as they are. The first opens SignActivity with CLEAR_TOP and the quick-login extra. The second, in the SNS flow, pushes SNSPhoneFragment for the same user. One thing to watch is that renaming the override is not purely cosmetic. If the interface's failure path fires in cases the old name did not cover, these screens now open on those cases. I should check where the presenter invokes onLoginFailed to be sure the navigation still lands on the right screen.

There are other odd names left in this file: PhoneVerifyCodeFragment.b2 and LoginFragment.B3 and SNSPhoneFragment.B3. LoginFragment's own code now calls PhoneVerifyCodeFragment.newInstance and SNSPhoneFragment.newInstance. So these factory calls still need a look to confirm they resolve. If they don't, they should move to the same factory names. The same applies to getActivity2 and any other references the compiler flags once this batch is fixed.

A test should pin down the visible behaviour rather than the names. After the view is created, the action bar shows no title and shows the up affordance. Tapping the platform-switch option replaces the container with LoginFragment and adds an entry to the back stack. The back handler pops exactly one entry and returns true. The one-key button is VISIBLE when the preference check is true and INVISIBLE, not GONE, when it is false. A failed SNS login pushes SNSPhoneFragment into signin_switch_container.